Several multi-role classes, including this Parcelable creator, pick their behavior from an integer field named `$r8$classId`. The dollar-sign name is awkward to read, search for and refer to. It should have a plain, consistent name across all these classes, with behavior unchanged.

In zzb the final int field `$r8$classId` is set in the constructor. createFromParcel copies it into a local and switches on it to decide which parcelable type to build. newArray switches on it the same way to pick the array type. The field is only an awkward identifier: the `$` prefix makes it clumsy in code, comments and grep. Several sibling classes (UPCAWriter, FlushStatistics, BatteryNotLowController and others) use the same name, so I rename it to `classId` everywhere at once and keep the names consistent.

This is a pure rename, so the switch values and case bodies stay untouched. The field is public, so any outside code that reads `zzb.$r8$classId` or the siblings' fields has to be updated too. I still need to search the project for remaining references. In constructors whose parameter is already called `classId`, the assignment needs `this.` to avoid self-assignment. A test should confirm that createFromParcel and newArray still return the same types for each id.